The helper class that maps heart-rate records to their display labels, state strings, icons, colours and backgrounds is named DateFormatUtil. It does not format dates; DateUtils does that. Anyone reading the record list holder, the detail screens, the splash history card or the CSV export is misled about where these mappings live. Give the class a name that matches what it does, with no change in behaviour.

In the record list holder, DateFormatUtil supplies the state tables for cate 0 and 1 (primaryStates and secondaryStates), the type name and the type icon. The time line already comes from DateUtils.formatDateTime. The same class serves the detail activity, PelveMexActivity, SplashActivity and the export observer with state resource ids, type labels, tips, colours and backgrounds. None of that is date formatting, so the name is simply wrong. I'm renaming the class to HeartRateLabels in the same format package. That keeps the change to an import swap plus call-site renames, with no new indirection. Moving it to another package or splitting it is more churn than the naming problem justifies.

Every caller has to move to the new name together, or the build breaks. That includes the ones I've listed and probably others. I'll search the whole project for remaining DateFormatUtil references, including in reflection or ProGuard rules. Method names and the state-index lookups stay the same, so the unchecked get(entity.getState()) lookups and the Integer cast behave as before. Since behaviour shouldn't change, a compile plus the existing screens rendering the same state, type and icon for cate 0 and 1 records is the check that matters.